The combat job tests and the farmer job tests each carry their own copy of the helpers that create a player holding a job, read that player's job XP, and check whether the player was sent a translated message. Other test classes import these helpers from whichever of the two they happen to use. The helpers should live in one shared place so the copies cannot drift apart.

Today CombatJobsTest.worker joins a player through TestGame.join and puts them at (x, 64, 0). If a job is given, it adds the job and sets its progress to a JobProgress at the given level with zero progress. The class also defines xp and told. FarmerJobTest.player repeats the same body, except that it places the player at the block centre (x + 0.5, z + 0.5), and it defines identical xp and told methods. Sibling test classes statically import told and xp from one of these two classes.

I'll move the player setup, xp and told into TestGame. The shared setup takes double x and z, so each caller keeps its own positioning. CombatJobsTest.worker becomes a one-line wrapper that passes z = 0, and FarmerJobTest.player passes its +0.5 offsets. I'll keep both wrappers rather than inline them, because other tests still import worker and player. The imports of told and xp in those tests have to point at TestGame. Once the helpers move, the Component, JobsPlayerState and JobProgress imports in the two job tests are probably unused and should be checked. The existing job tests already cover this behaviour, so they only need to compile and still pass.